The generated view-binding classes for several screens, including the make-money screen, do not agree on their helpers. They import the view lookup and click-listener helpers from different ad-hoc packages (viewbinder, binding, bindhelper), and this screen uses differently named lookup calls than the others. This makes the bindings fragile and hard to build and maintain together. Every binding class should use the same standard Butter Knife internal helpers for finding, casting and click wiring. The fields, view ids, click targets and onClick routing must stay as they are.

Right now the make-money binding imports ViewClickListener and ViewFinder from a package called viewbinder. The constructor fills each field with ViewFinder.findViewAsType, or with ViewFinder.findView for fields typed as plain View, such as mViewStatus and mViewTitleGiftRedDot. Views that are both a field and a click target are found once and cast with ViewFinder.castView. Each one is stored in a member such as questionView or shopView so it can be detached later. Each gets an anonymous ViewClickListener whose doClick forwards to makeMoneyActivity.onClick. The sibling bindings for the trial task, newbie welfare and save-money-card screens follow the same pattern. However, they pull their helpers from other packages, binding and bindhelper, and they call findRequiredView and findRequiredViewAsType rather than findView and findViewAsType.

The cause is that each binding class points at its own copy of the helpers, under whatever package and method names it was written against. The project probably does not provide all of these packages consistently, so these classes are brittle to build and confusing to read. The Unbinder interface these classes implement and the doClick callback shape are the Butter Knife contract. The obvious fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener everywhere, which the runtime already defines with exactly these signatures.

I could add a fourth local helper package, or pick one of the existing ones and point every class at it. That would keep a private reimplementation alive, though, and it would still need the method names to line up. Using the library's own internal helpers means one set of semantics for every screen. For this file, that also means renaming findView to findRequiredView and findViewAsType to findRequiredViewAsType. castView keeps its name and argument order. The doClick override stays the same, so each listener body is unchanged.

A few edge cases need care. findRequiredView fails when the id is missing from the layout, and the string argument names the field in that error. Whether the old findView was equally strict still needs a look. If it was lenient, some screen could start failing at bind time. I need to confirm that every id here exists in the activity's layout. The casts matter too: rv_sign must be an AvoidVerticalScrollRecycleView and layout_title_gift an AlphaFrameLayout. tv_title_text_submit is cast to Button, so a Button subclass there still passes. DebouncingOnClickListener probably drops a rapid second click, which is a small behaviour change for taps on the sign button and the task tiles. The comment above b11 still names ViewClickListener, so it needs rewording to match.

Beyond this file, the same import and call swap has to happen in the trial task, newbie welfare and save-money-card bindings, and in any other binding that uses one of the old helper packages. After that, the old helper packages can probably be removed, but only once nothing references them. The build must have the Butter Knife runtime on the classpath for the butterknife.internal classes to resolve.

A test should inflate the make-money layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a click on each of the clickable views (question, shop, save-money card, day-sign rule, sign button, and the new-user, return, trial, every-day, achievement and invite tiles) reaches onClick with that view. Binding against a layout missing one id should fail with a message naming the field. Calling unbind should detach the stored listeners.